The pages that show sector stocks and index lists now have a root view that wraps the list under a header, so the current page is no longer the table itself. The tests that cast the current page straight to the table break, and the wrapped list still needs to receive the page's parameters. These tests need to keep exercising the table.

In this test, after clicking a sector row and checking page id 2281, I take MiddlewareProxy.getCurrentPage() and assign it directly to a BankuaiGGTable. That only works while the page root is the table. With the page now a container holding a header and the list, the assignment gets the container instead. The fix is to treat the current page as a View and look up the list by its id, R.id.myBankuaiGGTable. The rest of the test then works on the real table: waiting for three rows and reading 建设银行 from row 0, column 55. I use the same lookup for the index and sector tables in the other tests.

Finding the table is not enough by itself. The row count only reaches 3 if the table gets the sector parameter. UiManager.deliverParam currently hands a parameter only to the root component, or to every component when the parameter is marked used-for-all. A container root that is not a Component would therefore starve the list. I am widening that condition so that every component gets the parameter when the root is not a Component. This test pins that down by waiting for the three finance rows in the expected order.